When a sales order's same-day supply falls short, MRP ignores on-hand inventory that falls within the adjustment range. Material 9001 therefore over-plans: it shows a shortage of 4 where it should be 3, and its plan order for SO-701 is 2 where it should be 1. Stock should cover demand before new orders are planned.

Today the worker balances each requirement against supply from the same period only, through DataBalanceUtil.singleSamePeriodOccupy. It locks those rows and records the mapping as EQUAL if that covers the requirement, and as MORE if it does not. Supply from other periods, such as the one on-hand row INV-731, is never taken. So SO-701 nets only against PO-711 and still shows a shortage. When the requirement is unbalanced, I'll call singleModifyOccupy to occupy supply from the adjustment window. Because it collects every row the requirement ends up taking, I'll use that list as the mapping supply, not the same-period rows alone. The match becomes EQUAL once the gap is closed.

The worker tests have to change with this. The 9001 shortage becomes 3, and SO-701's order becomes 1. The reservations must now include SO-701<-INV-731:1 next to the PO-711 row, and since order is no longer guaranteed, that list gets sorted before comparing. In the runner test, step 1's processed count goes from 41 to 42 and step 2's from 11 to 12, probably because the extra on-hand row is loaded and counted. I'll also update the comment on those steps.